The congregation totals class has a field named `mode` that holds the service-year (S-10) month info. The name gives no hint of what the field contains, so the share dialog and the S-10 share text are hard to follow. Rename it so the field reads as the S-10 data it carries.

Inside PublisherDatabase, the totals class declares `public MonthInfo mode`. When the report is built, it is filled from `data.s10`, which comes from `loadServiceYearInfo(date, groupId)`. The only reader I know of is CardReportCongregationTotal. There, showShareDialog offers the S-10 share option only when `report.mode` is non-null. After that, getReportS10Share reads `monthDate`, `weekEnd`, `midWeek`, the publisher counts and the territory fields from it without checking it again. The outer data object already calls the same value `s10`, so renaming the field to `s10` makes the two match. No new name is needed.

This is a rename only, and the behaviour stays the same. The assignment in PublisherDatabase changes, and so does every use in the card, including the Javadoc comments that describe the non-null precondition. That check must still guard the share option. I should search the project for any other reader of `.mode` on this class. There is no new logic to pin with a test. It would still be worth checking that the S-10 share option appears only when service-year info is loaded and that the shared text comes out the same as before.